The scooter service binder no longer lines up with the code around it. Its reactive return types use unclear single-letter types instead of the RxJava 2 types that callers such as MainActivity and BTScooterInfoRepository now use. Many calls into the Bluetooth service, BLE thread, setting-sync command and config use names those classes no longer have. Screens and widgets also need a simple entry point: starting, binding and unbinding from an activity, lock, security boost, trunk and status requests, find-scooter keys, key-change support, a pending-connection check and stopping the service. The binder should build and offer all of this.

Right now the binder exposes its streams through unclear types: isConnectedAsync and getConnectionState return a `g<Boolean>`, the security-boost chain is built on `m.a.m_2`, `m.a.n_2` and `m.a.q_2`, and the operators are single letters like `.o`, `.k`, `.n` and `.z(m.a.y.a.b())`. The rest of the app now speaks RxJava 2. MainActivity holds a Disposable, and BTScooterInfoRepository uses Single with timeout, doOnSuccess and subscribeOn(Schedulers.io()). So the binder's signatures have to be Observable and Single, and each operator has to map to its real meaning. The `.o(state -> state)` in isConnectedAsync is a filter that passes only true values. The unbound case becomes Observable.error with IllegalConnectStateException. The security-boost chain becomes create, doOnSuccess for the log, flatMap into securityBoostResult, then subscribeOn on the io scheduler. securityBoostResult returns a SingleSource: Single.create around enableSecurityBoostCommand when enabled, Single.just(FALSE) otherwise. The two emitter-taking helpers take a SingleEmitter<Boolean>.

The second cause is drift in names across the classes the binder calls. ScooterBleThread's state constants are now stateDisconnected, stateConnecting and stateConnected. The service method names are now getChallengeData, setForceBle, setSecurityKey, requestSmartStartUnlockStatus, setupSecurityBoostWithUserAuthen, isBleThreadStopped, isBtServerThreadStopped, isBtConnected, isPairedWith, addCallback/removeCallback, getConnectState and lockScooter, and the retry counter is bleRetryCount. SettingSyncCommand now has getPacketSize/getSettingCount for progress, isNotFailed for the outcome, setSettingTypes for filters, setFinishOnFail for the phone-send flag, and sound/light theme-id setters and getters. BluetoothHelper has isBluetoothDisabled. The key-changed check moves from KeyStatus to ScooterBTService.isChangeKeySuccess(), so the KeyStatus import goes away. I'm mapping one to one and keeping each method's structure, null guards and log text. isBleServiceRun and isBtServiceRun now return the "stopped" queries where they used to return the "null" ones. I believe that is the same check under its current name, but the callers' reading of true/false still needs a look. The pending value on setting 17 is set through setPendingValue(i) and no longer receives a timestamp. Whether anything depended on that time needs checking.

For the facade, I could have callers reach into startService, bindServer, startUnlockService and the rest directly. But those names are inconsistent and some are private-feeling. Thin delegating methods give activities and widgets one stable vocabulary without moving any logic: attach, addClient/removeClient, isPairedState, toggleLock, toggleSecurityBoost, requestStatusUpdate and a static openTrunk taking a context. The find-scooter keys A/B/C are re-exported from ScooterBleThread's sound-and-light, light and sound values, so callers don't touch the thread.

Some edge cases need care. isKeyChangeSupported reads the firmware version from AppConfig and must return false when it is null. hasPendingConnection must return false when no service is bound. Otherwise it is true only while the classic server thread is not stopped and no classic link is up. stopService(int) receives a type, but classic and BLE both live in the one service. So it logs the type and calls stopSelf, and it does nothing when unbound.

Beyond this file, callers need updating to the new types and names. MainActivity and BTScooterInfoRepository are already moving to RxJava 2. The widget uses getDefScooter and getScooterFwVersion, and AppConfig has to provide getScooterFwVersion for isKeyChangeSupported. The new Activity import is needed for the facade.

A test should pin down several things: isConnectedAsync emits only true; getConnectionState errors with IllegalConnectStateException when unbound; securityBoostEnableObservable yields FALSE without enqueueing when validation returns false; the mapping of progress and success in the settings callback; and hasPendingConnection and isKeyChangeSupported returning false for a null service and a null firmware version.